The people-nearby page size is the literal 20, written in several places: in the tiles fragment, the slider helper, and the Profile find-parameter default. Nothing ties these copies together. Changing the page size means finding each copy, and missing one leaves screens requesting different batch sizes. The page size should be defined once and shared by every caller.

In FrPeopleNearbyTiles, two branches call mHelper.findPeopleAround(20) directly. The first covers VIP users, users with no show limit and non-male users. The second covers limited users while fewer than 40 profiles are loaded. The slider helper's findPeopleAround(boolean) and Profile.getFindParameters(boolean) also default to 20. Each copy is independent, so the page size can silently drift apart between screens. I'll point all of them at one shared value in Constants, named REQUEST_LIMIT. The project is already moving other magic numbers there in the same pass, such as the completion delay, the photo slot count and the required interests count.

I'm leaving the 40 thresholds in the tiles fragment as they are. They are a cap on how many profiles are shown, not the request size, though they are probably meant to be a multiple of it; that relationship still needs a look. The slider helper needs the Constants import; FrPeopleNearbyTiles and Profile probably already import it, which should be checked. A test should confirm that findPeopleAround in both branches, and both default overloads, still request exactly 20.